The push dispatcher test is fragile. Toast events and key events land in one shared list, so any extra or late toast posted during the run makes the exact-count check on the unknown-function push fail. The test should still prove that an unknown function asks the user to update, without breaking on unrelated toasts.

Right now `events` is a `List<Object>` that gets both the key strings from `onKey` and whole `EventToast` objects from `onToast`. For the unknown-function case the test clears the list, sends `{"fun":99}`, and then asserts exactly one entry and casts entry 0 to `EventToast` to check `R.string.notice_need_update_to_use`. Any other toast posted on the bus in that window, perhaps from async work left over from the earlier pushes, breaks the count. It could also put something other than the update toast at index 0.

I'll give toasts their own list of message ids and make `events` a `List<String>` for the keys only. That keeps the earlier `Arrays.asList("key 1", ...)` equality check clean. The `events.clear()` is then no longer needed. The unknown-function check becomes a presence test on the toast ids rather than an exact size. The test should still show that the update notice appears, and that no acknowledgement for `m2` reaches the server.